Several Robolectric page tests build their fragments directly or hand-craft a container intent, so they never exercise the real route a user takes. That route is a deep link that the main screen receives and turns into a fragment-container launch. The specials test already opens its page this way, but with private code nobody else can use. The points, daily-deal and similar tests should open their pages through their links too, sharing one helper, so that broken link routing gets caught.

Today SpecialsPageTest does the whole walk inline. It builds MainActivityNew with an intent whose data is the link, then pulls the next started MyBaseFragmentContainerActivity intent off the application's shadow. It builds that container and reads the fragment sitting in R.id.fragment_activity_container. Its private started helper pages through nextStartedActivity until it finds an intent whose component matches the class, inside waitFor, since the main screen may start the container a little later. Other tests avoid all this. PointsPagesTest calls show(CoinBalanceFragment()), and DailyDealTest builds the container intent with a fragmentType extra, so neither checks that the link reaches the page.

I'll move started and an openByLink helper into ContainerTestSupport, next to waitFor and the other shared helpers. I keep started public because the points test also needs it, after a row click starts a second container for the record's detail. openByLink is generic in the fragment type and does an unchecked cast. A wrong route then fails at the caller's assignment, or when the fragment is used, with a ClassCastException, and that is clear enough for a test. started skips any earlier activities that don't match, which matters because the main screen may start other things first. If the container never starts, waitFor fails with the class name in its message.

Callers change accordingly. The specials test drops its private copy. The points test reaches its child tabs through childFragmentManager instead of building each fragment on its own. The daily-deal test gets its container from requireActivity() on the opened fragment.